Code that reads the channel lists from ChannelManager's channel map has to cast each "channel_my", "channel_more" and "channel_activity" entry to ArrayList<Channel>. The map's own type should give callers a typed list, so these unchecked casts and their compiler warnings go away.

Right now ChannelManagerFragment pulls myChannels, moreChannels and activityChannels out of getChannelMap() and casts each one to ArrayList<Channel>. ChannelPagerAdapter.releaseMoreChannelFragments does the same for "channel_more". The casts are probably needed because the map's value type is declared as something looser than ArrayList<Channel>. That means the compiler cannot check the lists, and a wrong value would only fail as a ClassCastException at runtime. The cleaner fix is to declare the map in ChannelManager with ArrayList<Channel> values and then drop the casts at every call site.

I considered copying each entry into a new ArrayList instead. That would break the contract in the fragment's comment: these must be the shared lists from ChannelManager, because the adapter edits them in place and saveChannels persists them. So the typed map has to hand back the same instances, and I must not add defensive copies.

get can still return null. The pager adapter already checks for that. The fragment passes the lists straight into ChannelEditAdapter, and I'm leaving that behaviour alone.

I still need to update ChannelManager's field, getter and every place that puts values into the map so they all supply ArrayList<Channel>. Any other readers that cast should probably lose their casts too. A test should confirm that a list fetched from getChannelMap() is the same instance ChannelManager holds, so edits made through the fragment's adapters are visible there.